The fallback path in the application uninstall action builds a quoted directory path and a shell command into locals named `str` and `str2`. The names hide what each value holds, which makes the error path hard to read and review. Rename them to say what they are, keeping the behaviour the same.

When deleting the app directory fails, the code logs a warning. If the path contains no backslash, single quote or double quote, it builds `str` by wrapping `appDir` with a string-table prefix and a closing single quote. It then builds `str2` by putting that between two more table entries and runs it through `Processes.executeProcessAndWait` with the executable at `strings[4]` and `strings[19]` as the first argument. Nothing is broken, but `str` and `str2` say nothing about their roles. I'll call them `quotedPath` and `fallbackCommand`, matching the naming cleanup going on in related classes such as `appPackage`, `child` and `settings`.

This is a rename only. The concatenation order, the character guard, the argument list and the catch that logs through `Logger.error` all stay the same. The table entries stay unread and are referenced only by index. Since behaviour doesn't change, existing tests should pass as they are. A useful check would confirm that a path containing a quote still skips the fallback.